The class comment on the V5IN04 SFP2 screen buffer record says "the first commit does not hold it". That remark is about repository history and does not describe the class. It should go, so the comment only states what the record is and which fields it holds.

The Javadoc on DocumentWorkRecord describes the screen buffer of SFP2 and lists its fields: record number, company, document, customer with its row data, date, quantity and price, and heading. It names ua3USFP1, DateQtyPriceRecord, £DA8 and the display file as the places those fields are copied to and from, and it says the block ends at 2499. In the middle of that description sits a clause saying the first commit does not hold the record. That sentence is about version history rather than the structure. A reader learns nothing useful from it, and it goes stale the moment history moves on.

I am only dropping that clause. I then reflow the text so the sentence about the fields starts cleanly with "Its fields are those…". The lengths, the field order and the 2499 boundary stay as they are. Nothing in the code changes, so there is nothing to test. Other files are being touched as well, so I should probably check whether any sibling records carry the same history remark and need the same cleanup.